The shared paging helper used by the plaza screens is named only for "load more", yet it also fills the adapter with each fetched page. The name misleads readers about what it owns. Rename it and its callback setter to say what it does, with paging behaviour unchanged.

Today MindSquareFragment, CircleOfFriendsFragment and PlazaContentView all use LoadMoreHelper in two ways. They call setOnLoadMore(adapter) with a block, which in the fragments bumps pageNumber and then calls loadPage. They also call setPageData(adapter, records, pageNumber, pageSize) when a page arrives. setPageData probably decides from pageNumber whether to replace or append, and from pageSize whether more pages remain. So the helper's job is the adapter's paging as a whole, not just the load-more trigger. I am renaming the object to AdapterPageHelper and setOnLoadMore to onLoadMore rather than splitting it in two, because every caller uses both halves together.

This is a pure rename. The helper's own file has to change, and so does every call site and import. PlazaContentView imports it from unnamed, and the fragments probably need their imports checked too. Other callers of LoadMoreHelper may exist and still need a look. A test should confirm that the order is unchanged, meaning pageNumber is incremented before loadPage, and that setPageData gets the same arguments as before.